The continue button on the bank search screen is still accessed as btnContinue. Other screens and the layouts now call it continueButton, so this fragment should match. Behaviour stays exactly the same: Continue stays disabled until a bank is picked.

Right now the fragment reaches the continue button through binding.btnContinue in onBankSelected, where it turns the button on with setEnableWithBackGround(true). It also uses vehicleRecharge.btnContinue when it attaches the setWeSafeOnClickListener handler. That handler does nothing unless selectedBank is set. The button's id in the layout is probably being renamed to continueButton. The generated binding property follows the id, so the old name will stop compiling.

The fix is a plain rename at both places. The selection logic, the enabling call and the click guard stay as they are. I could keep a btnContinue alias, but that would leave two names for one view, and the rename exists to remove the old one. Every other reference to btnContinue in the project, in code or in layouts or includes, still needs checking. A test should confirm that Continue stays disabled until a bank is chosen, and that tapping it then starts the fetch for the selected biller.